When the product list fragment reuses its kept view after being re-created, the quantity dialog and the cart animation target still belong to the old activity. Editing a product's count can then fail or animate toward a stale cart tab. Also, when the next page of products is appended, the list is told the items changed rather than were inserted, so new rows may not show correctly. Both should behave properly.

The fragment keeps `rootView` across view re-creation. The branch that builds everything, probably guarded by `rootView` being null, is the only place where `cartTarget` is taken from `((MainActivity) getActivity()).cartTabView` and where `numberDialog` is built and given its callback. When the kept view is reused, nothing refreshes them, so they still point at the previous activity's cart tab and a dialog made with the previous context. I want the reuse branch to take `cartTarget` from the current activity and build a fresh `DialogNumber`. The callback is an anonymous class that reads `productAdapter` and runs the cart animation. Rather than copy it, I keep a reference to it in a field when it is first created and hand that same listener to the new dialog. The same host cast applies here, so a host other than `MainActivity` throws just as it does on first creation.

When a page is appended, the code reads `startIndex` from `getItemCount()` before `addEntities`, then calls `notifyItemRangeChanged(startIndex, products.size())`. Those positions did not exist before, so this misreports the change to `RecyclerView`. `notifyItemRangeInserted` with the same bounds is the correct call. A test should recreate the host with the view retained, then check that confirming a count in the dialog uses the new activity's `cartTabView`. It should also check that after loading a second page the adapter reports an insertion of exactly the appended range.